Several paper and subject screens handle their loading state badly. A PDF opened from the list shows in the viewer, but the screen then closes itself at once. An image paper opened offline displays, yet its progress dialog stays up. Leaving the subject list or its bottom sheet while a request is still pending leaves a progress dialog showing. A retry whose reply body is empty never dismisses its dialog. Downloading a page should fetch it from the server exactly once and then confirm the save. Each loading indicator should close once its work ends, fails or is abandoned.

On the paper details screen, a PDF intent loads the viewer URL and then the activity finishes. The existing test even asserts isFinishing() is true, which is the wrong behaviour. The viewer should stay open, so that assertion flips to false. For an offline image given by path, the page does show, but nothing seems to dismiss the progress dialog on that path. The test should check that the latest dialog, through ShadowDialog, is no longer showing after the offline view appears.

For download, the test already waits for the file in Downloads and for the "PastPaper saved in Downloads" toast. It does not yet check how many times the image was requested. I want to pin that tapping download asks for images/page2.png exactly once. The download probably runs through AsyncTask, so a late, duplicate or stray fetch could land after the toast. To make the count reliable, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it, so all earlier serial work has drained before I compare against the count taken before the tap plus one.

The same fault shows up elsewhere. The subject list and the bottom sheet show a progress dialog while waiting on the API, and if the activity is destroyed first, nothing closes it. The fix belongs in the teardown paths of those screens, which still need a look. The dismissal must be safe even when the callback arrives later and finds the activity gone. The bottom-sheet test therefore also waits for OkHttp's running calls to reach zero and idles the main looper, so a late failure cannot crash or reopen anything.

The retry path in the offline flow has a further edge case: a 200 reply with no body. Whatever parsing happens there probably assumes a body. The dialog must be dismissed on that path too, and the test serves an empty answer through a temporary server context, which it removes in a finally block.